In `translateBehaviouralCall` of the UML translator, the two local string builders are named `callBuilder1` and `callBuilder2`. Only the second one actually builds the method call. The first builds the `waitForAcknowledgement` statement that can come before the call. Because the names look alike, a reader has to trace each builder to see what it produces. This is awkward in a method where the cycle-based conditions are already subtle. The builders should carry names that say what each one builds, and the generated code must stay exactly the same.

The method creates a `JSequence` and can add up to two `JCode` statements to it. The first is emitted only when the properties are cycle-based, the operation is a non-static operation rather than a reception, and `action` is non-null. It is made of the event queue access, `.waitForAcknowledgement(`, the acknowledgement name for the action, and `);`. The second is always emitted. It is the reference, a dot, the method name, and a tuple of arguments, with the event queue access placed first in that tuple under the same cycle-based, non-static operation condition but without the `action` check. The comment already points out that asymmetry, and I want to leave it exactly as it is.

The only problem is readability. `callBuilder1` never builds a call, so the numbered names suggest two parts of one call when they are really two separate statements. I am renaming the first builder to `waitBuilder` and the second to `callBuilder`.

I did consider merging everything into one builder, or sharing the repeated cycle-based condition in a local boolean. I am not doing either. One builder would mix two separate `JCode` statements. Sharing the condition changes the control structure, and I want this to be a pure rename with no chance of changing behaviour. Both builders stay local to the method. Nothing else refers to them, so nothing outside the method has to change.

Since the statements are appended in the same order, a test only needs to confirm that the output is unchanged. In the cycle-based case with a non-static operation and a set action, the output should be the wait statement followed by the call with the queue as first argument. With no action, it should be just the call, still with the queue argument. For a reception, a static operation, or a non-cycle-based setting, it should be the plain call with only the translated arguments.